The event mappers in the search and notebook models import RxJava types under cryptic aliases such as s_2 and n_2. That makes their signatures hard to read and inconsistent with normal Kotlin style. The wanted outcome is that they use the real RxJava type names everywhere, with no change in behaviour.

In ClearHistoryItemMapper, io.reactivex.ObservableSource is imported as s_2. Both the function-type supertype and the invoke return type read as s_2<out Lce<Result.History>>. The alias name is unclear and tells a reader nothing. The same pattern repeats across the other search2 and notebook mappers, and some of them also alias Observable as n_2. Because an alias is purely a compile-time renaming, I can drop it and spell out ObservableSource without touching the body or the comment about ignoring the provider's result.

I'd rather import the plain names than introduce a shared typealias. That would only be a new indirection, while the standard names are what anyone knowing RxJava expects. Every file using s_2 or n_2 needs the same treatment together, so I still need to check that no file is left referring to an alias it no longer imports. Since nothing observable changes, a successful compile plus the existing mapper tests is enough. A test could still pin down that the item is removed from the current history and that null falls back to empty.